The wishlist size mapper no longer compiles against the current product model. It still imports the old data-layer ProductSize and names a WishlistItemSize argument that no longer exists. It needs to map the domain product sizes to wishlist item sizes again so the wishlist module builds.

WishlistItemSizeMapper is an ObjectMapper from ProductSize to WishlistItemSize. It imports ProductSize from the data product model package. It builds the result from origin.quantity, origin.price and origin.specialPrice, plus a named `price` argument that wraps those two values in a ProductPrice. The product types have moved into the domain models package, where ProductPrice already lives. The sibling WishlistItemToProductMapper is being moved to that same ProductSize and to the renamed Product fields. This mapper has to follow, or the two disagree on which ProductSize they mean.

The fix is to import ProductSize from the domain models package and pass the wrapped value as `productPrice`. That should match WishlistItemSize's constructor, though it needs a check. The positional price and specialPrice arguments stay as they are.

I also need to confirm that the domain ProductSize still exposes quantity, price and specialPrice under those names.

A test should map a ProductSize that has a special price and assert that productPrice holds both values unchanged. It should also cover a size with no special price, if that field is nullable.